The infinite date list adapter and its agenda subclass use unclear names, such as the "2" suffixes on setFocusAreaSize2, setIndexDate2, scrollTo2 and resetWindow2, and one-letter parameters like `e` and `h`. Rename these to plain, descriptive names. Behaviour must stay the same, and the code becomes easier to read and call.

In the agenda adapter's scroll handling, the code tracks the largest visible row count and sets the focus area to one row beyond it. It then takes the date of the first visible row and updates the index date only when that day differs. The calls it makes, setFocusAreaSize2 and setIndexDate2, carry a "2" suffix whose purpose is unclear. The base adapter has the same problem with resetWindow2, queueNormalizer2 and scrollTo2, and with parameters named `e` and `h` where `newState` and `layoutManager` are meant.

I am renaming rather than wrapping, so only one name exists for each operation. Every caller has to move together: the fragment's scrollTo call, the agenda tests, and the base class declarations for setFocusAreaSize, setIndexDate and scrollTo, which I still need to check. Logic stays identical. The existing tests that jump to dates and check headers should pass unchanged apart from the renamed calls.